The map loader reads layer and sprite records into fields whose names don't match what the numbers mean. Scene code needs a sprite's hit box, starting animation and whether it starts disabled, and whether an image layer is mirrored. Today it has to guess at misleading names. Loaded maps should expose those meanings directly, and the loader should use the loading gate from its current package.

For an image layer, the loader reads a UTF name, a sheet name, two ints, a float and an int. For a sprite, it reads a name, a sheet name, five ints, a float and two ints. It stores these as textureName, offsetX/offsetY and depth on the layer, and as x/y, frameIndex/animIndex/animFrame and priority on the sprite. The stream order is correct; only the labels are wrong. The third and fourth sprite ints are the hit-box width and height, the fifth is the first animation, and the last int is a disabled flag where anything but 0 means the sprite starts disabled. The layer's trailing int is a mirror flag, with 1 meaning mirrored. I'm renaming the fields to match and keeping the read order and types exactly as they are. That way existing map files load unchanged, with no format bump and no reader branching. The texture dedup through addIfAbsent now keys on the layer's name field, which is the same string as before.

The loading gate now lives in jjx.game.core, so the import here follows it, as it does in other classes that reference it. Anything that read the old field names, probably the addSprite and addMapLayer implementations in scenes, still needs a look and an update. A test should write a layer record and a sprite record in this order and check that every value lands in the right field. It should cover a nonzero disabled flag other than 1 and a flip of 1, and confirm that duplicate layer names are still added only once.